This class's HTTP callbacks use types with unclear names (`e_2`, `f0`, `f_2`) and unclear accessors (`a()`, `g()`, `r()`). This makes the upload and document-request code hard to read and ties it to an odd dependency. I want the network layer to use the standard okhttp3 types: `Callback`, `Call` and `Response`, with their named accessors. Uploads, watch-info, document and send-message responses must behave exactly as before.

Separately, `KEY_OPERATE` is a public static field that any caller can reassign. It should behave as a real constant.

Right now every network callback in VHOPS implements `f_2` and receives an `e_2` call plus an `f0` response. The body is read with `response.a().string()`, the status with `response.g()` and the status text with `response.r()`. The names say nothing about what they return. Anyone reading the upload path has to take on trust that `g()` is the HTTP code and `r()` the reason phrase. The code shapes match okhttp3's `Callback`, `Call` and `Response` one for one: two callback methods, `onFailure(call, IOException)` and `onResponse(call, response) throws IOException`. So I can switch to the real okhttp3 types and use `body()`, `code()` and `message()` without changing any logic.

The places touched are the anonymous callback in the upload method and the inner classes `MyWatchInfoCallback`, `MyDocCallback` and `SendMsgCallback`. In each one I change the implemented interface, the parameter types and the accessor calls, and nothing else. I could wrap the odd types behind a local adapter, but that keeps the unclear dependency alive and adds a layer with no benefit. Using okhttp3 directly is simpler and matches what these callbacks already are.

Some behaviour has to stay exactly as it is. In the upload callback, the body is read on the network thread into `res` before posting to `mHandler`, because a response body can only be consumed once. That ordering stays. Inside the posted runnable, `response.code() == 200` selects JSON parsing of `res`. Otherwise `callback.onFailure(response.code(), response.message())` is called, matching the earlier `g()` and `r()` pair. `MyWatchInfoCallback.onResponse` still reads the body on the network thread and relies on the posting `createBoard` and `createDocument` overloads for view work. `onFailure` paths keep posting to `handler` or `mHandler` as before. One edge case is `body()` returning null. In okhttp3 3.x it should be non-null for responses delivered to a callback, so I am not adding a guard. That is a behaviour-preserving choice, and it probably deserves a look later.

`KEY_OPERATE` becomes `public static final`. Nothing in this class should ever reassign it. It is a message key, and a mutable public static invites accidental overwrites from outside. Making it final may also let other code use it as a compile-time constant, for example in a switch. Whether anything currently assigns to it needs checking across the project, because making it final breaks any such assignment at compile time. I am leaving the sibling fields like `KEY_READY` alone for now to keep this change focused.

Other code has to follow. `VHOPSApi.upload` and whatever methods these callback instances are passed to must accept `okhttp3.Callback` rather than `f_2`. The other callers that use the old types need the same switch. The build must also declare the okhttp3 dependency, if it does not already. I will search for remaining references to `e_2`, `f0` and `f_2` so none are left half-converted.

For tests, I want an upload against a stubbed server. A 200 response with a JSON body should reach the success path with the parsed content. A non-200 response should call `callback.onFailure` with the numeric code and the reason phrase. A transport failure should reach `onFailure` on the handler thread. The body should also be read only once per response, so no "closed" exception appears when the runnable runs. Similar stubbed responses for the doc and send-message callbacks would confirm their JSON handling is unchanged.